The Gson instance in the favorites loader of FavoriteFragment is named `helper`, which says nothing about what it is. The same kind of clutter shows up elsewhere: throwaway aliases, odd variable names and needless casts. The code should read clearly, and app behaviour must stay exactly the same.

In `loadFavorites` I build a `Gson` and call it `helper`. Then I read the stored favorites string into a `JSONArray`, clear `favorites`, and deserialize each element into a `FavoriteArticle`. The name `helper` hides that this is the Gson instance doing the deserialization. I rename it to `gson` at its declaration and at its only use, the `fromJson` call. A rename is all this file needs. Nothing else depends on the local, and the control flow, the empty-store handling and the catch block stay as they are.

This is part of a wider tidy-up. Some files drop a `doc` alias for `document`, rename `categoriesElement` to `document`, or remove an unnecessary cast in an `onPostExecute` or `onViewRecycled` override. None of it should change runtime behaviour, except that `onViewRecycled` no longer fails for a holder that is not a `PageHolder`. A new test adds little here. The useful check is that the fragment still compiles and that loading stored favorites still fills the list as before, with an empty or missing store giving no items.